A share link that opens no app, because it names no package or class or because the named app is not installed, leaves the link-handling activity open instead of closing. It should always close, and it should still keep the share code for later.

The link activity reads a dysdk:// share link, caches the code in Dy.cachedUrl, and then tries to launch the app named by the package and class parameters. The existing tests cover which links keep or clear shareEnabled. They do not cover what happens when there is nothing to launch. Probably the no-target path returns before finish() is called. When the target is missing, startActivity probably throws ActivityNotFoundException, which skips finish() and may also skip caching. Either way the user is left on an empty activity.

I plan to cache the code first. Then I will attempt the launch and catch ActivityNotFoundException. I prefer catching the failure over checking resolveActivity beforehand, because the catch also covers the case where the check and the launch disagree. Finally, finish() runs on every path. The test should cover a link without package or class, where the activity must be finishing. It should also cover a link that names an uninstalled app, with checkActivities(true) turned on. In that case no activity may start, the activity must be finishing, and cachedUrl must equal "C5".